The live draw screen no longer builds against the rest of the play lobby. It still reads properties and callbacks from its UI state, tabs, scroll bar style and bet areas under names those models no longer offer. It also uses an older font-size helper. The screen needs to work with the current models again. It must show the active bets, offer bet actions only on the active tab, colour each tab with its gradient, style the scroll bar, and show each area's game type title and cost. Until it does, the live draw cannot open from the lobby.

The screen composable reads its whole model from `uiState`. It passes `uiState.tabs` and `uiState.onTabClick` to the tabs row. It hands `bets`, `showBetActions` and `scrollBar` to `FireblazePlayMyBetsItems`, and wires `onRepeatBetClick` and `onCancelBetClick` into the bet buttons. Tabs read `nameId` and `colors`, the scroll bar is typed as `ScrollBarUiItem`, and each bet area reads `type`, `amount` and `selection.Content`. Text sizes go through `adjustedSp`. None of these line up with the models as they are now. The screen has to follow them, not the other way round, because other callers already use the current shapes. The nav graph builder now calls `FireblazeLiveDrawScreen(uiState = …, onCreateBetClicked = …)`, and `GameType` carries its own `titleRes`.

For the UI state, I take the bets from `getActiveBets()` and the action visibility from `isCurrentTabActive()`. The scroll bar comes from `scrollBarUiItem`, and tab clicks go to `onTabClicked`. The repeat button maps to `onReplayClicked`. The cancel button maps to `onClaimClicked`, which is the callback the state exposes for that second action. The name suggests claim rather than cancel, so I want to confirm in the view model that this is the intended behaviour for that button and not a mismatch. `FireblazePlayMyBetsItems` keeps its signature apart from the scroll bar's type, with a `SnapshotStateList` of bets and a `State<Boolean>`. So I need to check that `getActiveBets()` and `isCurrentTabActive()` return exactly those types, and don't return a plain list or boolean that would lose recomposition.

The tabs now describe their title as `titleResId`. Their colours are a list of colour resource ids in `icons`, not ready-made colours. `GradientButton` takes `gradientColors`, so I resolve each id with `colorResource` inside the `items` lambda. That lambda is composable, so the lookup is allowed there. Resolving in the view model would need a `Context` there, and resolving per item in composition keeps theme changes working.

The scroll bar is now a `ScrollBarStyle` with `width`, `color`, `trackColor` and `cornerRadius`, and it no longer has a padding value. I pass those four to `verticalScrollbar` in that order. I still need to check that the modifier's parameter order really is width, colour, track colour, radius, because a colour and a dimension swapped by position might not be caught by the compiler. Dropping the padding may shift the bar slightly. The `padding(end = Dimensions.size8)` on the scrolling column stays as it is.

For the bet areas, I show the area title from `area.gameType.titleRes`, which maps game numbers 1 to 3 to their strings and any other number to the fourth. Selections draw through `Draw`, and the amount label formats `area.cost`. Every text that used `adjustedSp(14.sp)` now uses `adjustedFontSize(14.sp)` with the same base size, and I need the new import for `colorResource`. The bet mapper now fills `playedDraws` for bets in the running draw, so the items this screen receives carry that count. Nothing here reads it yet.

A Compose UI test should check several things. Each tab shows its title string and responds to a click through `onTabClicked`. Bets from `getActiveBets()` are listed, and the no-bets text appears when that list is empty. The repeat and cancel buttons appear only while `isCurrentTabActive()` is true, and they call `onReplayClicked` and `onClaimClicked` with the tapped bet. An area shows the title for its game type and its formatted cost. Whether the tab gradient and scroll bar track colour render correctly is better pinned down with a screenshot test.